On the main screen, the saved profile comes back scrambled after a restart. The email shows where the class should be, the name where the email should be, and so on. The stored text also carries leftover buffer padding after the last field. Reading should put each field back where onClick and the Infos screen saved it, and should return only the characters in the file. The settings file should always be closed, even when opening or writing it fails.

The record is one string split on ";". onClick and Infos write it as pseudo, classe, email, nom, pays. The parser in MainActivity assigns index 1 to email, 2 to nom, 3 to pays and 4 to classe, so every field after pseudo lands in the wrong variable. The javadoc has the same wrong order. I'll remap indices 1 to 4 as classe, email, nom, pays and keep the len guards so short records still work. There is a second fault. ReadSettings builds the String from the whole inputBuffer, not just the characters read. The last field, pays, then carries trailing padding, and any comparison against it fails.

I'll build the String from offset 0 up to the count that read returns. If read returns -1 on an empty file, the constructor throws, the existing catch swallows it, and the method falls back as the comment describes. I'll add a finally that closes isr when it is non-null. In WriteSettings I'll null-check osw and fOut before closing, because a failed open currently throws a NullPointerException from the finally block. Details and MainActivityEpreuve hold larger JSON and need a loop until end of stream. Here a single read probably suffices for a short record, but that is worth confirming. A test should save a record through the Infos order, reload it, and check that each field matches with no trailing characters. It should also read a missing or empty file without crashing.